The task-search test class covers filtering a task list and searching and exporting tasks. It has no check for the review flow in which a reviewer passes a task on to another approver instead of deciding it. That step is easy to break silently: the remark must be required, the chosen approver's name must appear on screen, and the server must record the hand-off. I want a test that walks this path end to end. I also want the class comment to list every job the class actually covers, including the task-tree browsing test it already contains.

The class already drives filtering (job 22) and search/export (job 36) against the shared `StubServer`. Its last test opens a chapter, taps into a group and waits for `TaskListActivity` to list that group's tasks, which is browsing by the task tree. The class comment says nothing about that. Nothing here exercises `ShenPiActivity`, the review screen. I want a test that logs in as 13800000002, opens `ShenPiActivity` with extra `id` 5, and goes through the forward-to-approver path.

The path has three stages worth pinning. First, tapping `tv_sure` with an empty remark must be refused with the toast "请填写备注". `ShadowToast.getTextOfLatestToast()` checks that directly. Second, tapping `ll_add_zhuanfa` starts a picker for result. The catch is that the chosen people do not come back in the result intent. The activity probably reads them from a JSON string held on the application, so the test seeds `MyApplication.getIntance().setIntString(...)` with one entry (id "1", nickname "王院长"). Only then does it feed back `RESULT_OK` with an empty `Intent`. The screen should then show "王院长" in `tv_zhuanfa_name`. Third, with "请院长终审" typed into `et_reason`, tapping `tv_sure` should submit. The activity should finish, and the stub store's task 5 should end with `status` "8" and `approverId` "1". I read those fields through `Req.s`, and "8" is probably the forwarded-for-approval state. I wait on `a::isFinishing` through `TestServer.await` because the submit is asynchronous. Asserting on the store, not only the UI, is what proves the hand-off reached the server.

I could simulate the picker by actually launching its activity, but that drags in a whole other screen. Seeding the shared string and calling `receiveResult` keeps the test focused on `ShenPiActivity` and matches how it probably consumes the pick. The empty-remark case goes first in the same test. That way one flow checks both the validation and that it does not block a valid second attempt.

Supporting edits: imports for `MyApplication`, `ShadowToast` and `server.Req`. The two static `TaskTestUi` imports sit oddly in the middle of the regular imports, so I move them up with the other statics. The class comment should name jobs 22, 33 and 36 plus the job-24 forward. A sibling test class gets the rejection side of job 24, so this class only needs the forward side.